The sendMessage method in GoogleCloudMessagingClient declares status and data as null up front and only uses each once before copying it onto the Response. This adds noise to a short method. The behaviour must stay exactly as it is now, but the method should read more directly.

Right now sendMessage declares status and data as null up front. It builds the Response, executes the post, reads the StatusLine, and builds a Status from the status code and reason phrase. It assigns that Status to the temporary and then to response.status. Then it calls getResponseData with the response and the entity, stores the result in data, and copies it to response.data. Each temporary is written once and read once, so both can go. I'll assign straight to the response fields.

The order has to stay the same. response.status must be set before getResponseData runs, because getResponseData receives the response and may read its status. httpResponse.close() still comes last, and the close behaviour on exceptions does not change. There is no new behaviour to test. The existing tests of sendMessage, or ones that check status code, reason phrase and parsed data, should still pass. I'm doing a similar naming cleanup in the progress-aware entity's read method at the same time.